Two launch and home-screen behaviours need fixing and pinning down in the start-up tests. On first launch the spares catalogue is imported behind a dialog. If the user cancels that dialog before the import finishes, the app should still open the home screen once the import is done. It should not be left stuck on the launcher. On the home screen, Back should keep showing the dismissable exit dialog. Other keys, such as volume up, should reach the system instead of being swallowed, so hardware keys keep working.

The launcher starts the catalogue import as an AsyncTask and shows a dialog while it runs. The opening of NewHomeScreen is probably tied to that dialog, or to the task's completion path in a way that a cancel can cut off. A user who taps outside or presses Back during import could then end up on a screen that never moves on. NewHomeScreen's onKeyDown probably has the same shape as OrderSparesListScreen's, where the default branch returns true for every key other than Back. That hides volume and other system keys. In OrderSparesListScreen I am making the default branch defer to super.onKeyDown, and the home screen's key handling needs the same check.

For the cancel case the test must control ordering. If the import finishes before the cancel, the test proves nothing. I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. Then I open the launcher, cancel the latest dialog, and only after that run the held work. The assertion is that the next started activity is NewHomeScreen. That pins the outcome: finishing the import is what leads to home, whatever happened to the dialog. The override probably needs no manual reset between tests, but that is worth a look.

For the keys I extend the existing back-dialog test instead of adding one. After Back shows the exit dialog and backbtn dismisses it, onKeyDown with KEYCODE_VOLUME_UP must return false. That is the default-handling answer, so the system still gets the key. I assert only the return value, not any volume effect.